The tunnel factory method named `openTunnel` does not open anything. It builds a `TunnelException` from a failed tunnel's output, and its parameters are misnamed (`candidateHosts`/`lazy`, `args`). Give it, its parameters and the callers' fields names that say what they are, with behaviour unchanged.

In the ssh spec builder, `openTunnel(via, args, opening)` takes the process's output lines. It joins them into a reason, picks the last non-blank line as ssh's detail, and returns a `TunnelException`. The interface declares the same method as `openTunnel(via, candidateHosts, lazy)`. So the method name, and the parameter names in both places, suggest launching a tunnel or selecting hosts, which is not what happens. `TunnelManager` only throws whatever it returns. `JobHandle` also has odd field names (`concurrency`, `cell`, `job`), which feed the loopback port into the profile. That misleads anyone reading the pool setup.

I'm renaming the method to `describeFailure` with parameters `output` and `opening` in the interface, the ssh builder and `SessionManagerTunnel`. I'm also updating every call in `TunnelManager` and the tests. For `JobHandle` I'm using `localPort`, `state` and `scope`. Behaviour must stay exactly as it is, so the existing tests should pass as they are, with only the method renamed: the ssh key, known hosts, "did not open in time" and "closed" messages, and the AWS plugin, not-connected and expired cases.